Every Robolectric test that launches the app has to set ActivityLauncher.appContext to the application by hand, usually in a @Before method or at the start of the test. That duplicated setup is easy to forget and clutters the tests. Test startup should provide the context automatically so the tests can stop carrying this line.

Right now VideoRewardTest starts the app through AppHost.startApp() and then assigns RuntimeEnvironment.getApplication() to ActivityLauncher.appContext. The same assignment sits in @Before methods across the withdraw, invite, push-receiver and walk-count tests. The routing code needs that static field before it can open anything, and the field is probably not set in a fresh Robolectric process, so each test patches it. I want the shared test support, or the app's own startup path, to set the field once, so that individual tests no longer touch it. I still need to check exactly where that happens. The alternative is a base test class with a @Before hook, but that adds inheritance to every test just to set one field.

Once the assignment moves, this file no longer needs its RuntimeEnvironment and ActivityLauncher imports. Several other tests lose their whole @Before method and the Before import with it. A few of them also switch to helpers like AppHost.click and UserHost.call instead of statically imported copies. Tests that open a route right after calling startApp, such as the openUri call in PartExchangeActivityTest.openPartExchange, need a look to confirm the context is already set by the time they run. The existing flows, like the reward-video callback still returning its ad source and ecpm, should pass unchanged and confirm that nothing depends on the manual setup.